The bookmark screen test drives the phone by swapping System.in, calling Phone.main directly, and slicing its own captured output. SettTest and other tests already use a shared runner for this. The bookmark test should run the phone the same way, using its own temporary folder, so all screen tests behave consistently and its scaffolding stays small.

Right now the phone helper in BookmarkTest saves System.in and replaces it with a byte stream of the commands joined by newlines plus a trailing "quit". It notes how much output has already been printed, calls Phone.main with the screen name, and then restores System.in. Its result is the printed text from that saved point on. This copies what PhoneRun already does for other tests such as SettTest. It also means the bookmark test manages global stdin itself and leans on its own print capture.

I want the helper to delegate to PhoneRun.run(screen, commands). But PhoneRun's only constructor makes a fresh temp directory for TinyDB, and BookmarkTest keeps its data in the TemporaryFolder rule, so the phone has to see that folder. I'll add a PhoneRun constructor that takes the path, and have the no-argument one call it with a new temp directory. The finally block still records Form.getActiveForm() in started, because later checks depend on it. With that, the stream imports and the phone.Phone import are no longer used. The existing bookmark tests should keep passing, and a SettTest case that opens bookmark from Switch5 would cover the path from the settings side.